When an ArcPathShape is built with a stroke width other than the default, its arc radius still follows the default width. The corners then come out wrong for thin or thick strokes. The arc radius should scale with the stroke width that is actually passed in.

In ArcPathShape, `arcRadius` is a field initializer, `strokeWidth / 2 * 4`. Field initializers run before the constructor body, so it is computed from the default `strokeWidth` of 20.0f. Only after that does the constructor assign the caller's `strokeWidth`. The result is that `arcRadius` stays at the value for the default width whatever stroke width is given. The existing comment already says it is evaluated with the default width before the constructor runs.

The smallest fix is to recompute `arcRadius` in the constructor, right after `this.strokeWidth` is set, with the same formula. I'll keep the initializer so any other construction path still gets a sensible value, and update the comment to say it is recomputed. Any code that reads `arcRadius` later probably needs a look, to confirm nothing cached the old value. A test should build the shape with a non-default stroke width, say 10, and check that `arcRadius` equals that width / 2 * 4.